The Compose content path of `ExportAction` (kind 1) builds its box layout through calls whose names are unclear, such as `anamorphicArray.anamorphicBlock`, `anamorphicBinder` and `anamorphicCell`. From these names nobody can tell what they do: which modifier is applied, which alignment the box uses, or how the modifier is materialized. That makes the code hard to review and risky to change. I want it to read as the ordinary Compose layout steps it performs, with the same runtime behaviour. The same cleanup is happening in other composables at the same time.

Right now the content lambda remembers a callback in `normalizedX` and attaches it to `pixelCenter` through `androidx.compose.ui.layout.anamorphicArray.anamorphicBlock`. Judging by the callback and the `sizedModifier` name, that is the global-positioning hook. The lambda then reads a companion from `anamorphicBinder` and asks `foundation.layout.anamorphicBlock.anamorphicBinder` for an `IntrinsicMeasurePolicy`, passing `anamorphicArray.anamorphicArray` and `false`. Finally it passes `sizedModifier` and `composerImpl` to `anamorphicCell.anamorphicBinder`. This is the standard Box emission sequence: positioning modifier, box measure policy, then modifier materialization. I want each step to say so by name: `onGloballyPositioned`, `Alignment.Companion` with `BoxKt.maybeCachedBoxMeasurePolicy`, and `ComposedModifierKt.materializeModifier`.

The alignment needs the most care. `anamorphicArray.anamorphicArray` has to become a named alignment. The layout helper in `LayoutFunctions` maps the same value to `getTopStart()`, while the pick-color box uses `anamorphicCell`, which becomes `getCenter()`. So top-start is the consistent choice here. I cast it to `BiasAlignment` so that it matches the other call sites. The materialize call takes the composer first and the modifier second, so the arguments swap places. Getting that order wrong would probably fail to compile or misbehave, so it needs attention. The `getClass()` call on the companion can stay as it is. I also need the new imports for `OnGloballyPositionedModifierKt`, `ComposedModifierKt`, `Alignment` and `BiasAlignment`. Kind 0, the export callback path, stays untouched.

A test should render the kind 1 content and check three things. The child is placed at top-start, not centred. The remembered positioning callback fires with the layout coordinates. Recomposition keeps the materialized modifier and the composite key behaviour as they were.